The pay-password setup screen does not build against the project's current base activity and shared helpers. It also calls OkHttp and EventBus through short, unclear names that are not part of those libraries' public APIs. It should compile again and behave as before: the phone number comes from saved preferences and is shown read-only, the SMS code and password request sends the same fields, and on success the screen broadcasts "updatePasswordSuccess", shows the success toast and returns result code 100. Several sibling screens and adapters have the same problem and need the same treatment.

Right now the activity overrides getLayoutId, getActionBarLayoutId and initView. It reads the phone with SharedPrefs.getString2 and formats it with AccountUtils.formatPhone. It validates with PhoneValidator.isPhoneNumber. It builds the set-password request from okhttp3.s_2.a_2 with chained a(...) calls, and on success it posts through org.greenrobot.eventbus.c_2.a().c(...). None of those names are clear. The library ones match nothing in OkHttp's or EventBus's public API, and the project ones probably no longer match the current base class and utility classes. The file cannot compile as it stands.

My fix is to point every call at the real API rather than wrap or alias the odd names. The form body becomes FormBody.Builder with add(...) and build(). The event goes through EventBus.getDefault().post. The project calls become SharedPrefs.getString, AccountUtils.formatAccount and PhoneValidator.isValidPhone. The overrides become getExtraLayoutId, getContentLayoutId and initData, which is probably what WYBaseActivity declares now. The mapping there is a little surprising: the activity layout goes under getExtraLayoutId and the action-bar layout under getContentLayoutId, matching the sibling activities. I still need to check in the base class that each layout is inflated where intended. Adding shim classes under the old names would hide the mismatch and leave every other caller broken, so I won't.

The behaviour has to stay identical. The phone field stays non-focusable and shows the formatted number, while requests still send the raw phone value and not the displayed text. The request keeps phone, type "3", captcha and payWord, and "3" must still match the type sent with the SMS code request in TokenCallback. Both validation paths, the code button and validateInput, use the same validator and keep their toasts. The success path still hides the loading dialog, posts "updatePasswordSuccess", toasts, and sets result 100 before finishing. Other files change in the same way: BankCardAdapter2 moves to Glide and AutoUtils, StoreBrifActivity moves to FormBody and EventBus, and OrderSearchActivity moves to FormBody and uses org.json. Anything else still using the odd names needs a look as well.

A test should first confirm the project compiles. It should then check that the set-password call receives a form body with exactly the four expected fields and values. On a successful response, it should check that "updatePasswordSuccess" reaches an EventBus subscriber and that the result code is 100. It should also check that an invalid stored phone blocks both the code request and submission.